The channel outbound bill lot validator builds its lot-lookup filter with a raw list and manual casts of each search key to a string. It also wraps part of each OR term in an extra set of parentheses. The code works, but it produces unchecked-type warnings and is harder to read than it needs to be. Clean this up so the code is type-safe and easier to follow, without changing which lot records are matched.

Today `searchKeys` is created as a raw `ArrayList` of the computed size. `searchLotMainFiles` already receives it as `List<String>`, yet it casts every `searchKeys.get(...)` to `String` before splitting. In the loop it also puts redundant parentheses around the item-and-aux part of each OR clause. Each key is split with a limit of 3 into item id, aux id and lot number. The first key seeds `master`, and every later key adds an `or` of a fresh `QFilter` chained with `and`. I want the diamond on the list construction and the casts dropped. I also want the extra parentheses removed so the loop body reads like the seed filter above it.

None of this changes behaviour. The casts were already no-ops on a `List<String>`. Removing the parentheses keeps the same evaluation order, since `and` is applied left to right on the new `QFilter` before it is passed to `or`. The split limit of 3, which lets a comma inside a lot number stay in the third part, is untouched. The up-front capacity is also untouched. I'm keeping the change narrow rather than restructuring the filter building, because the comments document the single-load OR query and I don't want to alter it. Any existing test should keep passing unchanged. One worth having checks that keys whose lot number contains a comma still produce the expected filter and matches.